The accessor on EntitlementService that exposes the token-changed signal carries a doubled word in its name, getTokenChangedChangedSignal. Callers and tests have to repeat the awkward name. It should read naturally, matching the field it returns, without altering behaviour.

EntitlementService returns its _tokenChangedSignal through getTokenChangedChangedSignal, and the "ChangedChanged" looks like a slip. The method is public, so every caller uses the odd name. AuthenticationApi, in onActivate, casts its _authenticationProvider to EntitlementService and adds _tokenChangedHandler to that signal. LibraryBridgeTest reaches the same signal, casts it to SignalFactory.SignalImpl<String>, and dispatches a token to it.

I am renaming the method itself to getTokenChangedSignal rather than adding a correctly named alias. Two names for one signal would only invite drift. Because this is a plain rename, every call site has to change at the same time. Other callers beyond these two probably need a search before I finish. Behaviour stays the same: the method still returns the same field. The existing test, which dispatches "t" and expects an update that has "token" but not "isUserAuthenticated", already pins this down once it calls the new name.